Activities that host a single fragment in android.R.id.content add it through several different helpers. Some use ActivityUtils, some util.FragmentUtils, some utils.FragmentUtils, and a few go through an unclear f() accessor. The screens should all share one fragment-adding helper so the code stays consistent and easier to maintain.

GameIdActivity looks up its fragment in android.R.id.content. If it finds none, it creates GameIdFragment and adds it through ActivityUtils.addFragment. It then wires a fresh GameIdPresenterImpl on every onCreate, because the fragment's onCreateView calls presenter.loadGameIds(). Most of the other single-fragment activities do the same add but call FragmentUtils from two different packages (util and utils). CreateClubActivity and WebActivity already use FragmentTransactions, but through f() and a(), where the meaning is unclear. I'm standardising every activity on FragmentTransactions.addFragment with getSupportFragmentManager(). I'm choosing it over either FragmentUtils because it is already in use.

For GameIdActivity the work is only the import and the call site. The arguments and the setPresenter ordering stay the same. In MyMatchActivity I also set the presenter after the null check, so a reused fragment gets one too. The old helper classes probably become dead once nothing references them, but I still need to check for other callers. Tests should check that a recreated activity adds no second fragment and that the presenter is set before onCreateView.